CustomExceptionHandler builds text messages that nothing ever uses. One is a response-code message in the upload path, the other a "data collection time" timing message in buildRecord. This is wasted work inside crash handling and misleading dead code. The unused computations should go, and the behaviour of crash reporting and record building should stay the same.

Two spots in CustomExceptionHandler do work whose result goes nowhere. In the branch where the response is not handled as success, a StringBuilder is created with "ResponseCode: " plus resp.getStatusLine().getStatusCode(). It is then thrown away before com.testin.agent.utils.a.a(context, report) runs. In buildRecord, startTime and endTime are read from System.currentTimeMillis(), and their difference goes into a StringBuilder after a Chinese label about collection time. That builder is never logged or returned either. Probably these were leftovers from debug logging.

I plan to delete them rather than wire them into a logger. The handler runs in crash paths, where extra work and allocation are unwelcome, and nothing reads these values. The unused getStatusCode() call could in principle throw; it sits inside the try whose catch handles Exception, and the same call site already fails that way if resp is bad. Removing it only drops a possible exception path. No callers change. A test should check that buildRecord still fills the same fields, and that a failed upload still saves the report through utils.a.a.